The gallery test that checks a long press on an empty grid cell selects nothing builds its own touch events inline, copying the timing and dispatch logic that the shared test steps already have. It should use the same long-press helper as the other tests, so touch handling lives in one place and stays consistent.

Right now the empty-cell test in GalleryTest takes the photos RecyclerView, finds the view at row 1, and sends ACTION_DOWN then ACTION_UP by hand. Each event's x is a half-cell to the right of that view's right edge, so it lands in the third cell of the first line. The test runs the device for 800 ms after each event. That is nearly what Steps.longPress does, but Steps.touch always aims at the middle of the item's own view, so it cannot hit a neighbouring empty cell. That is why the test copied the code and needs the SystemClock and MotionEvent imports.

I'll add an overload of longPress that takes a cell offset to the right. Touch then places x at the item's left plus width times (offset + 0.5). With offset 1 this hits the same point as today: left + 1.5 widths equals right + half a width. The existing longPress and tap pass 0, so they behave as before. The helper waits 100 ms after the up event instead of 800, which should still be enough to assert that no "selected" text shows. While I'm in Steps, the `turn` helper duplicated in LikesSharesTest and CommentsTest can move there too. The test should keep asserting that nothing reads "selected".